In the background task coroutine, the work spec type is pulled in under an import alias, `WorkSpecEntry`, rather than its real name, `WorkSpec`. Readers and search tools then see two names for one type, and the file reads differently from code that uses the real name. The file should refer to the type by its real name everywhere, with no change in behaviour. The aim is clearer, more consistent code that is easier to grep and review.

Right now the file imports androidx.work.impl.model.WorkSpec under the alias WorkSpecEntry. That alias shows up in the public secondary constructor that takes a ConstraintTrackingWorker, a WorkerBase, a ConstraintsTracker and the spec. It also appears in the casts inside invoke: in branch 0, where workerClassName is read; in branch 1, where the spec goes to awaitStopReason; and in branch 2, where the constructor is called again. The alias adds nothing. Nothing else in the imports I can see is called WorkSpec, so there seems to be no clash that the rename was avoiding. It is probably left over from an earlier naming concern. Other aliases in the file, such as serial.TaskQueue as SerialTaskExecutor, I leave alone. This is only about the spec type.

The fix is to drop the alias, import WorkSpec directly, and replace every WorkSpecEntry in the file. An import alias only exists inside its own file, so the constructor signature stays exactly the same for Kotlin and Java callers. The casts keep the same runtime checks. I still need to search the project for any other file that uses the same alias and settle whether to rename those too for consistency. I also need to confirm that no WorkSpec from another package, for example work.WorkSpec, is imported elsewhere and would now become ambiguous. No new test is needed. The existing coroutine tests should just compile and pass as before.